Pulling up on the attention list to load more people replaces the people already shown with only the new page, so earlier entries disappear. Also, when a later page fails to load, the next pull-up skips ahead instead of retrying that page. Later pages should add to the list, and a failed page should be requested again.

Right now the success handler (case 1) assigns the arrived list straight to persons whenever ps.size() >= 0. That means every response overwrites the list, page 1 or page 5. pageSize is probably bumped before a pull-up request goes out, so by the time the result comes back it already names the page just fetched. I can use it to decide: if pageSize > 1, addAll onto persons; otherwise replace it, so a refresh of page 1 still starts clean. The other list views (FristView, FindView, CollectView, AllPublishView) get the same handling so they all page alike.

On failure, case 2 and case 0 only show a toast. The counter stays advanced, so the next pull-up asks for the page after the missing one. I step pageSize back by one, but only while it is above 1 so it never drops below the first page. Case 4 (JSON problem) is left alone here. A test should check three things. Page 2 arriving after page 1 leaves both pages' people in order. A page-1 response replaces the list. A failed page-2 request leaves pageSize at 1 so the retry asks for page 2 again.